Several dependency-injection provider methods have names that don't describe what they return. NetworkModule's method that builds the app's Retrofit instance is called provideCall. RODOModule's methods that supply the RODO screen's activity and presenter are called provideMainActivity and provideMainPresenter, as if they belonged to the main screen. The component wiring copies these names into its factory references and provider fields, and it needs comments to explain the mismatch. Please rename things so each binding is named for what it provides, with the component, factories and modules all agreeing. Injection behaviour must not change.

Today the root initialization of DaggerAppComponent builds a provideGsonProvider and wraps NetworkModule_ProvideCallFactory in DoubleCheck as provideCallProvider. It then feeds that into NetworkModule_ProvidesNetworkServiceFactory to get providesNetworkServiceProvider. The value is a Retrofit, and NetworkModule.provideCall builds an OkHttpClient and a Retrofit from the Gson, so "Call" is simply the wrong word. In RODOComponentImpl, the field provideMainPresenterProvider holds a RODOPresenter. A doc comment has to say "despite its name" it belongs to RODOModule, and the initializer comment explains that the factory name only mirrors the module method. That comment is the smell. The names are there because the module methods are named badly, and the component just echoes them.

The cause is in the module methods, so that is where the rename starts. I rename NetworkModule.provideCall to provideRetrofit. In RODOModule I rename provideMainPresenter to provideRODOPresenter and provideMainActivity to provideRODOActivity. The factory classes take their names from the module methods, so they follow. NetworkModule_ProvideCallFactory becomes NetworkModule_ProvideRetrofitFactory, with its get() and proxy method calling provideRetrofit. RODOModule_ProvideMainPresenterFactory becomes RODOModule_ProvideRODOPresenterFactory. RODOModule_ProvideMainActivityFactory becomes RODOModule_ProvideRODOActivityFactory, with its proxy renamed to proxyProvideRODOActivity. I could instead rename only the component's fields and keep the old factory names. That would leave the component still pointing at ProvideCall and ProvideMainPresenter factories, and the mismatch comments would still be needed. Renaming at the source removes the reason for those comments.

In this component I update the two imports and rename provideCallProvider to provideRetrofitProvider. I point its DoubleCheck at NetworkModule_ProvideRetrofitFactory.create, with the same networkModule and provideGsonProvider arguments. I also pass the renamed provider into the NetworkService factory. The ordering comments stay true: Retrofit still needs the memoized Gson, and NetworkService still comes last and is shared. In RODOComponentImpl the field becomes provideRODOPresenterProvider. Its factory is now RODOModule_ProvideRODOPresenterFactory.create with the same argument order, rODOModule, then SharedPreferences, then Realm. RODOActivity_MembersInjector.create gets the renamed provider as its first argument, ahead of SharedPreferences and NetworkService as before. The "despite its name" doc comment goes away, and the initializer comment shrinks to the part that is still useful, the dependency order.

There is also a doc comment above CompetitionComponentImpl that says its field and factory names are kept as they stand and must match the CompetitionModule method. I'm leaving the competition wiring itself out of this rename. Without the RODO and network oddities next to it, that remark adds little, so I drop it. Whether provideCompetitioPresenterProvider's spelling deserves its own cleanup probably needs a separate look at CompetitionModule.

Edge cases are mostly about anything that still refers to the old names. Scopes don't change. provideRetrofit stays @PerApplication, and the RODO methods stay @PerActivity. DoubleCheck still memoizes both Retrofit and the presenter, so instance identity and lifetime stay the same. RODOModule.provideRODOPresenter still passes the stored rodoActivity, not the bound one, and I only update the comment's reference to provideRODOActivity. Anything else that references provideCall, provideMainPresenter on RODOModule, or the old factory classes still needs a search. Those references are probably only in the component code, but I'd check tests and other modules too. MainModule's own provideMainPresenter must stay untouched, since only RODO's copy is misnamed.

For verification, the build must compile with the renamed factories resolved. A test should pin down three things. The component hands out one NetworkService backed by a single Retrofit across injections. Injecting a RODOActivity sets a non-null RODOPresenter along with SharedPreferences and NetworkService. Repeated lookups within one RODOComponent return the same presenter instance.